The constraint block behind constrainAs is hard to read and maintain. Its dimensions are set through single-letter calls, c(...) and d(...), whose meaning is unclear. Its scope and reference types come from an unclear v1 package, not the constraint layout library. A comment in one branch explains the ordering in terms of "c" and "d", which says nothing to a reader. I want each branch to state plainly whether it sets width, height or both, using the library's own types, as the sibling constraint blocks now do. Layout behaviour must not change.

ConstrainScopeBlock picks a set of links for an element by its variant. Most branches end by passing DimensionDescription("spread") to constrainScope2.c, to constrainScope2.d, or to both. The file imports v1.c through v1.g as a block, and it imports ConstrainScope and ConstrainedLayoutReference from v1 as well. Nothing in the names tells a reader which axis each call sizes. The branch 4 comment only makes sense once you already know the mapping.

I work out the mapping from the branches themselves. Branches 2 and 5 link top and bottom to the anchors, call only c, and then align start and end to endAnchor without sizing. Branch 8 links start and end with margins and calls only d. The last branch also ends with d after its end link. The branch 0 comment says the vertical links let the dimension fill the gap between the anchors. So c is the height setter and d is the width setter. The sibling files agree: their scope.d(l_2("spread")) becomes scope.width = l_2("spread"). So I replace every c(...) with a height assignment and every d(...) with a width assignment. c and d are probably extension setters, and assigning the properties is the direct form. I also rewrite the branch 4 comment in terms of width and height.

For the types, I import ConstrainScope and ConstrainedLayoutReference from androidx.constraintlayout.compose. That matches the other constraint blocks, which move from v1.b_2 and v1.c_2 to the library names. I could keep the v1 aliases and only rename the calls, but then this file would be the odd one out among its siblings. I leave DimensionDescription on its v1 import for now. Whether it should point at the library type too still needs a look, and I don't want to widen this change on a guess. I drop the v1.c through v1.g import group. With property assignments the dimension calls no longer need them, and I expect nothing else in the file uses e, f or g. The compiler will confirm that.

Ordering is the edge case I care about. Branches 4 and 6 set width before height, while branches 0 and 3 set height first. I keep each branch's order as it is. The two properties should be independent, so order shouldn't matter, but preserving it costs nothing. I also keep the early returns, the 16f.dp and 16.dp margins, and the margins passed through linkTo on parent in branch 3, exactly as they are. None of the link calls change. Only the dimension statements, the imports and the one comment do.

Other files in the same constraint code are getting the same treatment. I check that no call site passes a v1-typed reference into startAnchor or endAnchor in a way that stops compiling once the constructor takes the library ConstrainedLayoutReference. If the v1 names are plain aliases of the library types this is a no-op. If not, those callers need the same import change.

A test should build the layout for each variant and pin down which axes become spread. Variants 0, 3, 4 and 6 should spread both width and height. Variants 2 and 5 should spread only height. Variant 8 and the final branch should spread only width. Variants 1 and 9 should be unaffected. Comparing the resolved constraints before and after the change, branch by branch, is the clearest proof that behaviour holds.